When only one player is left on the roulette wheel, their name sits off to one side of the full circle and turns with the wheel, so it can end up sideways or upside down. The last remaining player's name should be shown upright and centred, so the winner is easy to read.

Each player's name is drawn inside the loop at 60% of the radius, along the middle of that player's slice. This happens between the canvas transform and canvas.restore(), so the name probably turns with the wheel. With a single player the slice is the whole circle, so the "middle" at -90 + 0.5 × part lands at an arbitrary-looking spot. Text alpha also follows fill.alpha, which may be dimmed. I keep the per-slice drawing for two or more players and skip it when players.size is 1. After restore() I draw that one name at cx, cy, with the same textSize / 3 baseline nudge and alpha forced to 255, so it is untransformed and fully opaque.

I still need to check what the white element of size 10 × density, drawn right after, covers. It may overlap a centred name. A test should pin down three things: with one player the name is drawn once, at the centre, at full alpha; with two or more the slice labels are unchanged; and an empty list never indexes players[0].